The reminder screens' Compose code is hard to follow because many remembered locals have names that say nothing about what they hold. A slot holding a permission state is called as if it were an activity. A flag called "sliding" actually controls whether the edit-amount dialog is open. Dismiss and confirm callbacks are stored under leftover names like `key1$iv5` or `canClickPropsAtomic$iv$iv`. I'd like these locals to have names that match their contents, with no change in behaviour, so the next person working on reminders or the intake list can read the remember logic without tracing each slot by hand.

Every remember block in this file follows the same pattern. It reads `$composer.rememberedValue()`, compares it with `empty` and sometimes with an invalidation flag, builds a value, stores it with `updateRememberedValue`, and casts it to a typed local. The logic is fine. The names are the problem. `permissionActivity$iv$iv` holds a `MutablePermissionState`, not an activity. `rememberRequestPermission$iv$iv` holds the `PermissionResultCallback` that becomes `onResult`. `rememberedObserver$iv$iv` holds the disposable-effect wrapper `C`. In the intake list, `invalid$iv6` holds a `mutableStateOf(false)` and `isSliding$delegate3` holds the dismiss setter. `key1$iv5` holds the confirm callback, and `canClickPropsAtomic$iv$iv` holds the glass-size picker's dismiss setter.

The worst case is `isSliding$delegate2`. It is handed to `IntakeListItems` and gates a call to `IntakeDialogs.editAmountDialog`, so it plainly means "show the edit dialog". Calling it "sliding" invites someone to wire gesture logic to it. I'll rename it `showEdit$delegate` and keep the `$delegate` suffix, because it is still the backing `MutableState` of a delegated property. The nearby comment still talks about a delete dialog and a sliding flag. I'm not editing comment text in this pass, but it probably deserves a follow-up look so it matches the new name.

For the raw slot values I'll use one convention: `remembered` plus the role the value plays once cast. That gives `rememberedPermissionState`, `rememberedOnResult`, `rememberedEffect`, `rememberedShowEdit`, `rememberedOnDismiss` and `rememberedOnConfirm`. The typed locals that already read well stay as they are: `permissionState`, `onResult`, `disposableEffect`, `onDismiss`, `onConfirm`. The pairing then shows at a glance which untyped slot feeds which typed value.

I considered pulling the read-compare-store sequence into a small helper so each site becomes a single call. I'm choosing not to. The group keys passed to `startReplaceableGroup`, the order of `changed` and `changedInstance` calls, and the placement of `endReplaceableGroup` all have to stay exactly as they are, or slot positions shift and remembered state gets lost across recompositions. A pure rename keeps every composer call in the same order with the same arguments, so it cannot change slot layout. The invalidation expressions stay as written too, including `invalid$iv$iv`, `invalidEffect` and `invalidDelete`.

The edge case I need to check is name collisions. `rememberedOnDismiss` appears in both the intake-list function and the glass-size button function. They are separate methods, so the names don't clash. Inside the intake-list branch, `rememberedShowEdit`, `rememberedOnDismiss` and `rememberedOnConfirm` are all distinct, and each sits in its own replaceable group. I also need to make sure none of the new names shadow an existing local or parameter in the enclosing method. Alongside this, the Timber debug calls across other files are being reduced to plain `Timber.Forest.d(...)` calls without the array plumbing or stray `getClass()` checks. That is the same kind of readability cleanup, with nothing here depending on it.

Since nothing should behave differently, a test should pin down the behaviour the names describe. Opening the edit dialog from the intake list should show `editAmountDialog`, and dismissing it should clear the flag. Confirming should route through `neerEventListener` with the selected intake. The permission state should survive recomposition, and the result callback should be rebuilt only when the permission state or `rationaleService` changes. The glass-size picker's dismiss should hide it again. Each of these should pass the same way before and after the rename.